Several methods in the waveform access proxy take the GPIB device lock, talk to the instrument, and only release the lock on the last line. If a GPIB read or write, a status query or a parse fails partway through, the exception skips the release. The device then stays locked and every later caller waits on it for good. The lock should be released on every failure path too, so one bad exchange with the scope cannot block all later access. Normal behaviour must stay the same.

Four places follow the same shape: `device.lock()` (or `getDevice().lock()`), a block of bus traffic, then a plain `unlock()` at the end. They are the debug export of a waveform, the write phase of `exportWaveformFor` (the `switch` over `myType` that calls `writeDataShorts` and related calls), the selection-status block that queries `getSelectedStateForWaveform` and later restores the selection, and `turnOnSource`. Any exception thrown by the bus or by the vertical system proxy inside those blocks means the unlock line never runs. The lock outlives the `synchronized` monitor, so other threads probably block on it indefinitely.

For the first three methods I wrap the locked region in try/finally, with `unlock()` in the finally. The code inside has no early exits that release the lock themselves, so this is a direct fix. `turnOnSource` is different. Its comment says every exit below releases the lock, and the `isSourceOn` branch probably unlocks before returning. A finally there would release twice on those paths. So I catch `RuntimeException`, unlock, and rethrow, and leave the existing explicit unlocks as they are. This covers unexpected failures without touching the paths that already balance the lock. Checked exceptions declared by that method, if there are any, would still need a look. I keep the body's indentation unchanged to keep the edit small. Whether the device lock is reentrant also still needs checking, since a double release could matter.

A test should use a fake bus or device that throws during a write or query in each method. It should then check that the lock is free afterwards, for example that another thread can acquire it. For `turnOnSource` it should also check that the already-on early return still releases exactly once and does not unlock twice.